When a user adds devices to the gateway's blacklist from the phone, nothing tells them that one of the chosen devices is the phone itself. Blocking it would cut the app off from the network it is managing. The app needs to recognise the phone's own address on the joined Wi-Fi so the blacklist flow can warn before blocking it.

The Wi-Fi helper class already reads the current SSID, whether Wi-Fi is the connected network, and the location switch. It does not expose the phone's own IPv4 address, so a screen cannot compare a LAN device's IP against the phone's. I will add a helper that takes a context and an IP string and answers whether they match. It gets WifiManager from the application context and reads getConnectionInfo().getIpAddress(). That int holds the address with the first octet in the low byte, so I format it low byte first. I use Locale.ROOT so digits never come out localised. Parsing the device IP into an int would also work, but a string compare after trimming is simpler and tolerates stray whitespace.

The edge cases all return false: no WifiManager, no connection info, an address of 0 (not joined to Wi-Fi), and a null ip. The blacklist screen probably has to call this on the selected devices and show a confirmation, likely through the new ConfirmDialog helper in DialogUtils, before it submits. A test should give ShadowWifiInfo an IP that matches one offered device. It should then check that selecting that device asks for confirmation, while other devices go straight through.